The message resource loader opens a stream on the properties file each time it loads or reloads, and never closes it. Reloads happen whenever the file changes, so file handles leak. Several threads calling `get` at once can also clear and reload the shared map concurrently. I want reloads to release their handles and not interleave.

Right now `Msg` loads the properties with `props.load(new FileInputStream(file))`, both at startup and in `get` when `file.lastModified()` is newer than `lastModifiedTime`. Nothing closes that stream. On a long-running process with an edited resource file, every reload leaks a descriptor. `get` is also a plain static method. One thread can call `props.clear()` and start reloading while another is doing the same, or while another is iterating `stringPropertyNames()` to rebuild the map.

I'll open the stream in try-with-resources in both places, so it closes even when `load` throws. The existing catch blocks stay as they are. I'll also make `get` `synchronized` on the class. That is the simplest way to make the timestamp check, clear, load and map rebuild one step. A finer lock or a concurrent map would still let the check and reload race. It does serialize every lookup, which is probably acceptable for message formatting. Other shared static maps nearby are being made thread-safe too, so this fits. A test could touch the file and call `get` from several threads, then check that the values are consistent.